RxHelper, like the rest of the app, calls RxJava through short opaque names such as f_2.j, J(a.b()) and F(). Nobody can tell what the helper does or which thread its work runs on. It should use the standard, readable RxJava 2 API with unchanged behaviour.

Right now fromCallable wraps the callable in f_2.j with an emitter that emits the result and completes, or passes the exception on. runInBackground chains J(a.b()) and F(). From how these names line up with calls elsewhere in the codebase, f_2 is Observable, j is create, J is subscribeOn, a.b() is the io scheduler, and F is an empty subscribe. So I plan to write Observable.create, subscribeOn(Schedulers.io()) and subscribe() directly. The public return type changes from f_2<T> to Observable<T>. Callers that declare that type need updating along with it, probably the same way as in Tools, AppUtils and the fragments.

The emitter body stays as it is, so how results and errors are delivered does not change. A test should pin down three things. fromCallable emits one value and then completes. A throwing callable arrives as onError. runInBackground does not run the callable on the calling thread.